The test driver's handling of started services does not match Android. Each intent sent through startService builds, creates and starts a brand-new instance of the service, even when that service is already running. A real device creates a running service once and delivers later intents to its onStartCommand with increasing start ids. Tests that start a service more than once therefore exercise behaviour the app never sees. The driver should reuse the running instance instead.

Right now AppDriver keeps services in a plain list. When the app's next started-service intent appears, the driver loads the class, builds it with Robolectric, creates it and calls startCommand with a fixed start id of 1. It then adds the resulting Service to the list. A second start of the same service gives a fresh object with its own state, and removeTask calls onTaskRemoved on every copy. That duplicates work and hides bugs such as state kept across starts.

I will key running services by the component class name and keep the ServiceController, not the Service. On the first intent the driver builds and creates the service and stores its controller. On every intent, first or later, it sets that intent on the controller with withIntent and calls startCommand with a counter. The counter gives each start a new id, as Android does. Keeping the controller is what makes withIntent possible, and removeTask reaches the service through get(). A ClassNotFoundException is still turned into an IllegalStateException. The counter is shared across services, which is probably fine because ids only need to increase.

This probably surfaces a timing problem elsewhere. A transfer can now complete before the service sets its listener, and the SDK reports a state change only to listeners that are already set. So the transfer provider should report an already-completed transfer when it attaches the relay, and the relay should report completion only once. A test should start the same service twice and assert two things: the service is created once, and the second intent reaches onStartCommand with a higher start id.